The fragment property delegate `viewLifecycle()` has a vague name. It reads like a lifecycle accessor, close to the platform's `viewLifecycleOwner`. It does not say that it holds a view-scoped value such as a binding. It should be called `viewLifecycleBinding()` so that call sites read clearly as new view-binding screens are added.

The extension `Fragment.viewLifecycle()` returns a `ReadWriteProperty` that also acts as a lifecycle observer. In `init`, it observes `viewLifecycleOwnerLiveData` and registers itself on each new view lifecycle. Its doc says the value is cleared when the view lifecycle is destroyed. The behaviour is fine, but the name suggests it returns a lifecycle rather than holding a value scoped to one. It also sits too close to the fragment's own view-lifecycle members. Since the project is moving to view binding, with activities inflating generated bindings, I rename it `viewLifecycleBinding()` so its main use is obvious.

This is a pure rename. The labelled receiver inside the observer lambda has to become `this@viewLifecycleBinding`, or it will not compile. Every fragment that delegates through the old name probably needs updating too, and I still need to search for those call sites. Nothing about the clearing logic changes. A test should still check that a value set while the view exists is dropped once the view lifecycle is destroyed.